The BannerActivity splash screen uses bare magic numbers where Android framework constants exist. The connectivity check asks for network info by the raw indexes 0 and 1, and the loading WebView's cache mode is set with a literal 2. A reader cannot tell which radios are being checked or which cache policy applies without looking up the API. The values should be expressed so the intent is obvious, with no change in behaviour. The matching Robolectric test should read the same way.

Right now onCreate calls getNetworkInfo(0) and getNetworkInfo(1) and treats the device as online if either result is non-null and CONNECTED. Only then is the interstitial requested. Otherwise the app goes straight to MainActivity and this screen finishes. Index 0 is TYPE_MOBILE and 1 is TYPE_WIFI, so I'll refer to them by ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The WebView showing loading.html calls setCacheMode(2), which is WebSettings.LOAD_NO_CACHE. That use needs an import of android.webkit.WebSettings. Because the constants equal the old literals, the null checks and the CONNECTED comparisons stay exactly as they are. A device missing either radio is still handled by the null guard. Other code paths may also hard-code these values, and they probably deserve a look separately.

I'm not restructuring the check, for example by moving to getActiveNetworkInfo. That would change which networks count as connected and would not be a pure readability fix. BannerActivityTest feeds the shadow ConnectivityManager with setNetworkInfo(0, null) and setNetworkInfo(1, …), and it builds the NetworkInfo with a raw type of 1. I'll switch those to the named constants too, so the test visibly pins the intended scenario. In that scenario mobile is absent and Wi-Fi is connected. After the main looper idles, the test should still observe MainActivity being started.